The generated Java metamodel classes are cluttered with redundant casts. Examples are wrapping ValCoreInstance.toCoreInstance results in (CoreInstance), casting typed getters back to their own declared type before calling _validate, and casting arguments to Object before Lists.mutable.with. These casts add noise, trigger IDE and compiler warnings, and make the code harder to read. They should go while behaviour stays exactly the same.

In getValueForMetaPropertyToOne, each named case returns (CoreInstance) ValCoreInstance.toCoreInstance(...). The cast adds nothing if toCoreInstance already returns CoreInstance, and the other classes being tidied rely on that. In the validation path, this._query() is cast to Root_meta_external_query_sql_metamodel_Node before _validate is called. That is redundant if the getter already returns that type, which is probably the case and is worth confirming. The setter wraps val in (java.lang.Object) before Lists.mutable.with. That cast may have been steering generic inference. I need to check that the declared type of _result still compiles with the element type now inferred from val.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise. The null check on _query() stays as it is, and so does the empty-list branch. The same cleanup applies to sibling classes, including the to-many getters and a redundant array cast. No runtime behaviour should change. Existing validation and meta-property tests should still pass, with getValueForMetaPropertyToOne returning the same instances for classifierGenericType, elementOverride and query.